The binding class for fragment_instrument exposes its nine button containers under invented names such as measureLayout, speedLayout, gpsLayout and needleLayout. These don't match the btn_ ids in the layout. Anyone reading the layout XML has to guess which field is which. Callers elsewhere in the app probably expect the usual view-binding convention, where the field is the id in camel case, as with btn_celiang becoming btnCeliang. I want the public fields named that way, with the same views, types and order, so the binding reads like every other binding in the project.

Right now FragmentInstrumentBinding declares nine public final LinearLayout fields named after what the buttons do: measureLayout, speedLayout, gpsLayout, calibrationLayout, satelliteLayout, compassLayout, flashlightLayout, levelLayout and needleLayout. The class comment even admits that these names differ from the btn_ ids. In bind, the views are looked up into locals already called btnCeliang, btnCesu, btnGpsLaida and so on through btnZhinanzhen. They are then passed positionally to the constructor, which stores them under the descriptive names. So the only link between an id and a field is argument order. The comment above the return statement spells out the mapping, btn_celiang to measureLayout through btn_zhinanzhen to needleLayout.

The fix is to rename the nine public fields to the camel-cased ids: btnCeliang, btnCesu, btnGpsLaida, btnGuahuajiaozhun, btnKongtianweixing, btnLuopan, btnShoudiantong, btnShuipingyi and btnZhinanzhen. The same renaming is happening in the other binding classes, which move to names like btnDitie, btnMyLocation and tvMapNo. I will leave the constructor parameters with their current descriptive names and only change the assignments, because the parameters are not part of what callers read. Renaming them too would be a larger edit with no effect on callers. That means the constructor assigns this.btnCeliang from measureLayout, this.btnCesu from speedLayout, and so on. I have to keep that pairing exactly as the current assignments are, since every parameter is a LinearLayout and a swap would compile silently. rootView stays as it is.

I also rewrite the class comment so it says the fields come from the btn_ ids in camel case. The comment in bind gets the same update so that its mapping names the new fields. The call to the constructor does not change; bind already passes btnCeliang first and btnZhinanzhen last.

What else has to change is every caller that reads the old field names, probably fragments or activities that set click listeners on binding.measureLayout and the like. Those are compile errors, so the build will point to them, but I still need to find each one and update it to the new name. Any reflective or string-based access to these names would not be caught, so that is worth a search too.

A test should inflate fragment_instrument and bind it. It should then check that each field is the view with the matching id: btnCeliang.getId() equals R.id.btn_celiang, and likewise for all nine. That pins down the positional mapping the comments warn about, catching a reordering that compiles but mislabels fields.